When the profile screen opens, in-app messages are switched off. They only come back on when the user leaves with the back button. Leaving through one of the profile rows keeps them disabled for the rest of the session. Messages should resume however the user leaves the screen.

Right now ProfileScreen calls Insider.Instance.disableInAppMessages() in a LaunchedEffect keyed on Unit, so it runs once when the screen enters composition. The existing comment says the back handler turns messages back on. It also says navigating away through a row does not. That asymmetry is the bug: re-enabling is tied to one exit path instead of to the screen's lifetime. I could add enableInAppMessages calls to each row's click handler, but that is easy to miss for new rows. It also misses other exits like deep links or system navigation. A DisposableEffect keyed on Unit whose onDispose calls enableInAppMessages covers every way the composable leaves composition, so that is what I'll use. I'll also update the comment to match.

The back handler probably still calls enableInAppMessages too. That means a double enable on back, which is likely harmless, but I should check whether to drop it. A test should confirm that messages are enabled again after leaving through a row, not just through back.